Dismiss listeners on our MaterialDialogs are attached through an opaque helper, `a8.a_2.c(dialog, ...)`, whose name says nothing about what it does. Call sites like the session-expired dialog in `UnauthenticatedInterceptor` should read plainly as "on dismiss, do X", with the same behaviour, so the code stays understandable.

Right now `UnauthenticatedInterceptor` builds a non-cancelable MaterialDialog that shows the session-expired message and a log-in button. It then calls `a8.a_2.c(this, ::onDismissClicked)`, and that call is what attaches `onDismissClicked` as the dismiss handler. The comment after it relies on that handler: because back press and outside touch are disabled, one of the buttons always clears the flag. The helper's name is unclear, and every reader has to look it up. The library already has an `onDismiss` extension in `com.afollestad.materialdialogs.callbacks`, so I'm calling `this.onDismiss(::onDismissClicked)` directly and adding that import. I'm not wrapping it in a project utility, because the library function is already the clear name. The `MaterialDialog.E(...)` call for the positive button has the same kind of naming problem, but I'm leaving it for now.

The same replacement applies to the other dialog sites. Those are `ShowContactAdminDialog`, `NoEndpointDialogCoroutine` and `OverlayPermissionActivity`. In `OverlayPermissionActivity` the `b` form becomes `onCancel`. The handler passed must not change, and neither must the `setCancelable(this, false)` call. A test should show the dialog, dismiss it, and assert that `onDismissClicked` runs exactly once.